When a gift is sent from somewhere other than the current screen, the screen in front never hears about it, so it cannot react, for example by refreshing or animating the gift. Chat code needs a simple static way to tell the foreground screen that a gift went out.

Today MainThreadHelper only wraps view.postDelayed, so chat code has no shared helper for announcing a sent gift to whatever screen is on top. Gift sending is starting to happen from new places, such as the gift panel. I want one static entry point that takes the gift plus context (room id, where it was sent from, and the target user id). It looks up RuntimeData's current activity and, if that activity is a BaseActivity, passes the gift to its customBus. I am using the existing bus on BaseActivity rather than a callback on each screen. That way callers need no reference to the screen, and screens already handle bus events.

There are edge cases. The current activity may be null or may not be a BaseActivity. The instanceof check handles both, so the call simply does nothing. For now roomId, from and userId are accepted but not forwarded; only the gift goes on the bus. Someone probably needs to check whether the receivers need that context later. A test should confirm that a BaseActivity in front receives exactly the gift, and that nothing happens, and nothing crashes, when the front screen is another activity or none.